The stage fields in MenuScreen have names that do not match what the stages are. The "help" stage is really a SplashStage backdrop. The "option" stage is a MainMenuStage used for quitting. The "score" stage is a LevelFailStage dialog. The misleading names make the mode-3 input and render paths hard to follow. Each stage should carry a name that says what it is.

In MenuScreen, mode 3 sends input to helpStage and scoreStage and draws them on top of the background and main stages. But helpStage is built as a SplashStage, optionStage as a MainMenuStage and scoreStage as a LevelFailStage. So the field names describe none of what these stages do. I am renaming them to backdropStage, quitStage and clearStage, matching how they are used. The renamed fields go through the input multiplexer, render, dispose and the Javadoc and render comments. I am also folding the odd temporary stage2 into a direct assignment and giving image3 a meaningful name, badge. Behaviour stays the same: the stages are the same, and the ordering in render and in the multiplexer is unchanged.

The risk is reflection. MenuScreenTest reads the dialog through field(menu, "scoreStage"), so it must switch to "clearStage" in both places, or it fails at runtime rather than at compile time. The test still taps actors at indexes 3 and 2 after quitButton puts the screen in mode 3. It should keep pinning that mode 3 is reached, that the high score is saved, and that the activity does not finish. I still need to check for other string-based lookups of the old names elsewhere.